The login screen's editor-action handler compares the action id against a bare number 6 and relies on a comment to explain that it means "done". I want the check to say what it means directly, so readers and future edits don't depend on a magic number or a comment.

Today the `onEditorAction` listener on the login form starts a login only when `actionId == 6`, with a comment saying that 6 is `EditorInfo.IME_ACTION_DONE` and that other actions do nothing. The behaviour is correct, but the literal is opaque. If someone edits the condition or the comment drifts, nothing ties the number to its meaning. Referencing the framework constant `EditorInfo.IME_ACTION_DONE` makes the intent self-evident and lets the compiler hold the link. I'm not defining a local constant of my own, because the platform already provides the right name.

This needs an import of `android.view.inputmethod.EditorInfo`. I'll shorten the comment so it only says that other editor actions don't start a login. The constant's value is 6, so the behaviour doesn't change: the done action still reads the username and password and calls into `LoginViewModel`, and other actions still fall through. A test could pin down that firing IME_ACTION_DONE on the password field triggers a login attempt, while another action such as IME_ACTION_NEXT does not.